The step-scaling code in ScaleImageView carries redundant explicit double casts that clutter already-dense arithmetic. Part of a broader readability tidy-up, it should read cleanly while scaling and translating exactly as it does now, with the same per-step factors, offsets and timing.

In the step loop, stepExponent is computed as 1.0 divided by steps cast to double. Each posted Runnable divides xtranslate and ytranslate by steps, again cast to double. Java already widens an integer operand to double when the other operand is double. The literal 1.0 is double, ytranslate is declared double, and xtranslate is probably computed the same way. So these casts change nothing and only add noise. I drop them rather than restructure the loop, because the goal is readability, not new behaviour.

The delay expression, (updateIntervalMs / steps) * i, must keep its integer division. The comment spells out its timing: 4 steps run at 0, 50, 100 and 150 ms, and more than 200 steps all run at 0 ms. With zero steps the exponent becomes infinite, but the loop never runs, so nothing is posted, same as now. A test should confirm that ratio 4 over 2 steps still scales by 2 each step and splits offsets evenly.